Guide programs are missing their channel's package, family-safe flag and partner link. The EPG's watch-live button patches them in locally, but other screens, such as a program's detail page and its actions, do not. As a result, a premium channel's program does not ask a free-package user to subscribe. Every consumer should see a program carrying its channel's gating data.

Right now the EPG screen takes the live program and the channel at state.channelIndex. It copies the channel's premiumContentType and isFamilySafe onto the program before calling createMedia. It also shows the watch button only when both the program and the channel exist. That patch lives in one UI spot. The program detail page and ActionsStateUpdateLambda read the program as the data source returns it, and the gateway's guide has no package or family flag. So the cause is upstream, and the fix belongs in AssetRemoteDataSource.fetchPrograms. It looks up the channel once per call and stamps its package, family-safe flag and externalUrl on every program.

Once that is in place, the EPG copy is redundant. It also risks using the wrong channel if channelIndex and the loaded programs ever fall out of step. So I pass the live program straight to createMedia and only require a live program. The comment should say the remote source supplies these fields. A test should open a program page on the premium channel ch-2 and check that the free package's first action is Subscribe.